The product settings screen reads the wrong fields from a device. Whether the connection-dependent entries appear is decided by a model type compared against 1002, a connection state, so entries can show or hide regardless of whether the device is actually connected. The firmware-version, code, serial, Wi-Fi mode and notification-flag rows also read accessors that no longer match the device connection's interface. For an error reply, the error row shows a separate error code rather than the reply value it just checked. The screen should reflect the live connection: its state, firmware version, serial, mode, flags and reply value.

Today applyProductVisibility asks product.getModel().getType() whether it is 1002 and reads the version from product.getModel().getVersionInfo(). The device contract documents 1002 as "connected" among the connection states 1000 to 1007, so comparing a model type to it mixes up two meanings. The unified Device interface exposes getStatus() and getFirmwareVersion() on the connection, and the neighbouring list adapter already reaches that connection through getConnection(). I want the settings adapter to ask the same object the same way, so that the connection-only entries hide exactly when the connection is not in state 1002.

The bind path has the same drift. It reads getSettingsString(), getCode(), getAddress() and getSsid() from this.setting, and getFlags() and getErrorCode() from the SmartDevice. This.setting is cast to IpCamera further down, so it is probably a Device, and Device offers getFirmwareVersion(), getStatus(), getSerial() and getMode(). I map each row onto those. The firmware row keeps its comma-splitting, with the version first and the Wi-Fi name and filter error when there are three parts, but now splits getFirmwareVersion(). The code row keeps its literal leading zero in front of the status. The serial row shows getSerial(), and the Wi-Fi row's summary shows getMode(). The BitFlags for the device side are built from getNotificationFlags(). I still need to check that SmartDevice really offers that accessor and that it carries the same PM, battery-power and working bits that hasPm, hasBatteryPower and isWorking test. Otherwise the early return, which skips every later block including the final spinner check, would start firing in different cases.

The error summary is a small behaviour change I want on purpose. The branch already compares lastInput against "200" and other values, so the fallback message should format lastInput itself rather than pull a separate error code off the device. The user then sees the value that actually led to that branch. Because lastInput is already dereferenced with equals just before, it is not null by the time it is formatted.

For the time row, the IpCamera action becomes sendTimezone() in place of syncTime(). IpCamera now keeps gmtDiff and deviceTime and manages the camera's time zone and clock, so the method probably exists there, but I still need to check its name and that it pushes both the zone and the clock the way the row expects.

For edge cases, a null firmware version must still leave the icon cleared and skip the split. In applyProductVisibility, a null version disables the 2131820754 entry only when the status is 1002. A device whose status is anything but 1002, including connecting (1001) or too many sessions (1007), must hide the 2131820750, 2131821368 and 2131820741 entries. A null or empty getDeviceInfo() still disables 2131820730. Other callers of the old accessors (getModel(), getSettingsString(), syncTime(), startSession()) elsewhere need a search so that nothing is left calling names the interface dropped. The DeviceListAdapter already moves to getStatus(), getConnection() and notifyIfOnline().

A test should pin down applyProductVisibility with a connection whose status is 1002 and with one whose status is not. It should also cover a null firmware version and an empty device info. On the bind side it should check that the firmware row's first split part becomes the version, that the code row is prefixed with "0", and that the error fallback message contains the reply value that was compared.